The rent-out screen never loads the user's rental rules, such as the total rent count and profit ratio, so that information is missing. It should load when the screen opens, and the screen should not crash when the level info's privilege data or its fields are absent.

Right now `getRule()` exists but nothing in the activity's setup calls it. The rent rules taken from `UserLevelInfo` are therefore never turned into a `RentSysConfigModel`. I'll call it in the startup path, after the bookId check that finishes the activity and returns early, and just before `BookInfoReq.getBookInfo`. That way the rule fetch starts at once and does not wait for the book info callback.

Once the call is live, the existing guard is too weak. It only checks `levelInfo != null` and then dereferences `getPrivilege().getRentNumLimit()` and the ratio. Because the ratio is probably unboxed for the percent arithmetic, a missing privilege or a null field would throw. I'll require privilege, `getRentNumLimit()` and `getRentProfitRatio()` to all be non-null, and otherwise skip building the model. A test should cover opening the screen with full level info, with a null privilege, and with each field null, and expect no crash in every case.